The model classes do not compile. Their validation calls pass the message string with a stray backslash before the opening quote, which javac rejects. This breaks the build for this model and for its sibling flight, leg, header, ad and empty-state models. The messages themselves should stay as they are.

In bind and validateBeforeBind, the call to validateStateHasNotChangedSinceAdded starts its string argument with \" instead of a plain quote. Outside a string literal, a backslash is not a valid token in Java, so the file fails to compile. The closing quote is already a normal one, so the fix is to drop the leading backslash. The text stays as it is: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound."

I could rewrite these methods, but the only fault is the escape, so I change nothing else. The position argument and method signatures stay the same. The same defect appears in the sibling models, including EmptyStateModel, HeaderModel, AdModel, UpcomingFlightModel, UpcomingLegModel and PreviousFlightLegModel, so they all need the same edit. I should probably search the project for any other stray \" outside a literal. For tests, the key thing is that the module compiles. A test could also check that a change during bind reports the exact message text.